Converting an indexed collection to a new Java element type sends each element through a generic converter. That converter does not follow the rules engine's own mapping from advisor values to Java values. Elements of long, double and string-like collections can therefore come out of a type change differently from the same values passed to Java elsewhere. Element conversion in these collections should follow the rules engine's advisor-to-Java mapping so the results agree everywhere.

In NdIndexedCollection's type-change path, three loops fill a fresh array with Array.set. The first widens each Number element to a Long. The second widens each element to a Double. The third turns a Character element into a one-character String. Each loop then hands the value and newJavaClass to ValueConverter.convert. That generic conversion is the problem: the rules engine maps advisor values to Java values elsewhere, and these collection conversions do not go through that mapping. I want the collections to share the engine's mapping, so I'll call NdAdvisorJavaTypes.advisorValueToJavaValue with the same arguments in all three places and import it from the rules package. I'm not writing a collection-specific variant. That would just bring back the divergence I'm trying to remove.

The pre-processing before each call stays as it is. Longs and Doubles are still widened first, and Characters are still turned into Strings first. The index arithmetic (i - firstIndex) and the returned NdIndexedCollection(type, array, firstIndex) also stay unchanged. I still need to check whether advisorValueToJavaValue accepts every target class ValueConverter did, and how it reports a value that cannot be mapped. I also need to check whether ValueConverter has other callers in this class that should move too. A test should convert a long collection, a double collection, and a collection holding Characters to a few target classes. It should assert the elements equal what advisorValueToJavaValue gives for the same inputs, and that the lower bound is preserved.